The grid page that lays out hidden-app icons relies on a per-child parameters type with an odd, unclear name that lives apart from the layout, as if it were unrelated to it. That makes the code hard to read and to build on. Each icon's cell position and span should be carried by parameters that belong to the layout itself. They should follow the usual Android conventions: creatable from XML attributes, from another params object, or from a plain width and height, with margins supported. When logged, they should print the cell position in a readable form.

Right now `SimpleHideCellLayout` builds one icon per app in its slice, gives each a `SimpleHideCellLayout$LayoutParams` sized `cellWidth` by `cellHeight`, and sets `cellX`, `cellY` and a horizontal span of 1. `onLayout` casts each child's params back to that type and places the child at its cell, using the padding and the width and height gaps. `checkLayoutParams` accepts only that type. The dollar sign in the name is unclear. It reads like a nested class, but it is referenced as its own top-level type, so the params are not really tied to the layout that uses them.

I want to make the params a public static nested class of `SimpleHideCellLayout`, named `LayoutParams`. That is how `ViewGroup` subclasses normally do it. Inside the class, the bare name `LayoutParams` then resolves to the nested class and not to `ViewGroup.LayoutParams`, so the construction, the cast in `onLayout` and the `instanceof` check all become simpler. It will extend `ViewGroup.MarginLayoutParams` and hold `cellX`, `cellY`, `cellHSpan` and `cellVSpan`. It gets the three standard constructors: from `Context` and `AttributeSet`, from another `ViewGroup.LayoutParams`, and from width and height. Keeping the old type with its odd name and only adding constructors would leave the confusion in place.

The old standalone params type probably has to be deleted, and anything else that names it, most likely the owning hide-apps view, needs updating. I should also check whether `generateLayoutParams` or `generateDefaultLayoutParams` need overrides. Since `checkLayoutParams` now accepts only the nested type, a child added with foreign params would otherwise go through the inherited `generateLayoutParams`, which returns them unchanged. Margins become available, but `onLayout` still ignores them and the vertical span, and I am leaving that as it is.

For `toString` I build the text from "(", `cellX` and ", ", then hand off to `StringUtils.appendPair` with `cellY` and ")". I need to confirm what `appendPair` actually appends, because the output should probably read "(x, y)" with the spans left out. A test should pin that exact string for a known cell. It should also check that `checkLayoutParams` rejects plain `ViewGroup.LayoutParams`, and that a child at index i in a page starting at `start` is laid out at column `(i - start) % columns` and row `(i - start) / columns`.